The RechargeBillViewHolder view binding calls the Butter Knife helper through a short, unclear name, `Utils.b`. The other view holder bindings are moving to the library's real helper names. This binding should do the same so the bindings stay consistent and build against the real Butter Knife API.

Right now RechargeBillViewHolder_ViewBinding fills mTvTitle, mTvTime and mTvAmount with `Utils.b(source, id, description, TextView.class)`. That is a typed required-view lookup under a name that says nothing about what it does. The sibling bindings use `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` for the same typed lookups, for example ExpireBillViewHolder, NextViewHolder and AccountViewHolder. So I switch these three calls to that name. The ids, the description strings and the TextView class argument stay exactly as they are, so behavior stays the same. Any missing id in the item layout still fails at bind time.

I still need to check this file's `Utils` import and point it at `butterknife.internal.Utils` if it uses another package. I also need to check that its unbind method is named `unbind` rather than `a`, as the other bindings now are. A simple test is to inflate the recharge bill item layout and bind it, then assert that all three fields are non-null and that unbinding clears them.